At night the grab trigger replaces itself with a grab mole and disappears. Once it is gone, the spawn rule that is meant to allow only one grab trigger can no longer find it, so more grab moles can appear. There should be exactly one grab mole per night, and tests need to be able to check this.

Today TriggerGrabMoleEntity's tick spawns a GrabMoleEntity at night and then discards itself. OnegrabProcedure probably decides whether another grab trigger may spawn by looking for an existing one, and because the trigger is gone that check passes again. I'm changing the trigger so it stays after spawning its mole and uses a flag so it never spawns a second one. The daytime despawn still runs and removes it in the morning.

To test this, SpawnChainTest needs to ask whether natural spawning would place a grab trigger somewhere else. ModLoadTest already has a package-private spawns helper that wraps SpawnPlacements with MobSpawnType.NATURAL. I'm moving that helper up into GameTestBase, together with its imports, and removing the copy from ModLoadTest. The test should check three things: the trigger is still there after the night tick, exactly one grab mole exists and still does after waiting for the effects, and spawns returns false for a grab trigger at a distant position.